The response adapter for MaxInboundConcurrency, and its siblings MaxFaxRecipients, MaxNumbers and MaxPagesPerFax, call helpers through cryptic one- or two-letter names. Examples are a list builder named G, a reader call M0, int and boolean adapters named b and d, an assertion a, and a writer call Y. Reading or reviewing these adapters means guessing what each call does. I want every call site to use a descriptive name that says what it does. Parsing and serialization must behave exactly as they do now. These are small, repetitive adapters, and they should be readable at a glance.

Today the static block builds responseNames from "value" and "infinity" through CollectionsKt.G. fromJson loops on reader.M0 over that list. Index 0 reads an Integer through Adapters.b, index 1 reads a Boolean through Adapters.d, and any other index breaks out of the loop. After the loop it checks value first and then infinity. For a missing field it calls Assertions.a with the reader and the field name, then throws KotlinNothingValueException. toJson calls writer.Y("value"), then GeneralUtils.writeIntAdapter with the value, Adapters.b and the "infinity" name, and then Adapters.d.toJson for the boolean. The logic is fine. The problem is that none of these names say what they do.

I want to rename at the call sites rather than explain each letter with comments or wrap the calls in local helpers. Comments would drift, and wrappers would add a layer to every adapter while the short names stayed underneath. Each call maps to one clear meaning: list construction, name selection, the int and boolean scalar adapters, the missing-field assertion, and writing a field name. So I give each one that name. The descriptive names have to exist on the declaring side, in Adapters, Assertions, the reader and writer types, and the collection helper. I still need to check those declarations, and they probably change alongside this. The four sibling adapters have the same shape, so they all get the same treatment.

Nothing about behavior should move. The order of responseNames has to stay "value" then "infinity", because the index decides the field. The writeIntAdapter call must still come before the boolean write. The value check must still run before the infinity check. Tests should pin these down. A round trip should give back the same value and infinity. An object missing both fields should fail on "value". A repeated name should overwrite the earlier read. An index other than 0 or 1 should end the loop.